ColorSurfaceLambda, which replays DailyPageUi.ValueSlider, keeps its third captured argument under a type with an unclear name, a_2. That hides what the slider actually receives, which is a value range. The field and constructor should declare it as Kotlin's floating-point range type so readers and callers can see what is expected.

Right now ColorSurfaceLambda stores a field named shape, typed as u5.a_2, and the constructor takes it in that position. The class exists to call DailyPageUi.ValueSlider again with its captured arguments. In that position the slider takes its value range, so the honest type is kotlin.ranges.ClosedFloatingPointRange. I'll swap the import and retype both the field and the constructor parameter. Nearby lambdas are getting the same treatment, such as ContentScale in SectionSwitchLambda and the material3 top-bar types in DateRangeScreenLambda.

For now I'm leaving the misleading field names (shape, colors, elevation) alone so this step stays a pure type change. Because Kotlin's range type is generic and I'm using it raw, there is no element-type check at this point. I still need to look at every place that constructs ColorSurfaceLambda, and at ValueSlider's own parameter type, so the replay call still compiles without a cast. A test should build the lambda with a float range, invoke it, and check that ValueSlider gets the identical range object back.